The main screen cannot tell its shared view model when the tab bar should be shown or hidden, or when a new fragment's view has been created. Its lifecycle callbacks are plain, non-suspending calls, so these signals currently have no way to reach the model. Screen-level UI such as the tabs and the mini player cannot react to them.

MainModel already has a tabsUpdateTrigger flow to emit into, but the screen's lifecycle callbacks run outside any coroutine. They cannot suspend on an emit. I want two plain functions the screen can call directly. Each one launches into viewModelScope and does its work there. The tabs one emits the requested visibility into tabsUpdateTrigger. The fragment one hands the Fragment and the model to OnNewFragmentViewCreatedScope and runs it inside that launched coroutine. That keeps the per-fragment logic out of MainModel itself.

That helper probably needs to read or update the mini player flag. So I am widening miniPlayerState from private to internal rather than adding a getter and setter pair, and I need to confirm the helper is in the same module. Because each call launches its own coroutine, quick back-to-back calls are not strictly guaranteed to be handled in call order. That needs a look. A test should check that calling the tabs function delivers the given boolean to tabsUpdateTrigger collectors. It should also check that a fragment view creation reaches the helper with the right fragment.